The audio row adapter that binds the trim bar, volume bar and fade/delay bars is hard to read. Field and parameter names are unclear: a field named perPro holds milliseconds per one percent of the trim bar. The trim callback's end parameter is misspelled "endProcess". Every SeekBar progress callback uses the bare names i and b. Please rename these so each name says what the value means, matching the comments already written around them. Behaviour must not change. This is a readability cleanup so future edits to the trim and fade math are less error-prone.

Right now the adapter keeps a field called perPro, which the nearby comment already explains as milliseconds per 1% of the trim bar, computed as duration / 100. So 60000 ms gives 600. The name says none of this, and a reader has to find the comment to learn the unit. The BidirectionalSeekBar listener's onValuesChanged takes startProgress and endProcess. The second is a misspelling of "progress" and sits oddly next to its partner. The volume, fade-in, fade-out and delay SeekBar listeners all declare onProgressChanged(SeekBar seekBar, int i, boolean b). Each body then reads i as the progress and never uses b.

None of this is a bug. The need is just that the names lag behind the comments. I'll rename perPro to msPerPercent so the unit and scale are in the name. I'll rename endProcess to endProgress to match startProgress. In all four SeekBar listeners I'll use progress and fromUser, the meanings Android's interface gives those slots. The comment on the volume listener already talks about "the fromUser flag". Having a parameter actually called fromUser makes that remark point at something real, even though the check still isn't made.

I could go further and rewrite startMs/endMs to use the msPerPercent field instead of item.getAudioDuration() / 100. I could also check fromUser in the volume listener, or tidy the integer-division truncation the comment mentions for clips under 100 ms. Each of those changes behaviour or risks changing it, and the point here is a pure rename. I'll leave the arithmetic exactly as it is. The explanatory comments that mention perPro need updating to say msPerPercent, or they will name a field that no longer exists.

Parameter names in an overridden interface method are local to the override. Renaming i, b and endProcess cannot affect callers or the BidirectionalSeekBar and SeekBar contracts. Only the signature types matter for @Override, and those stay the same. The field rename is the only one with wider reach. perPro is private, so any other uses are inside this class, and I should search the file for every occurrence so nothing is left behind. I can't tell whether perPro is read anywhere else in the class. If it turns out to be unused apart from the assignment, that's worth noting, but removing it is out of scope.

Edge cases carry over unchanged. msPerPercent is still duration / 100 in long arithmetic, so clips under 100 ms still give 0. The trim milliseconds still come from item.getAudioDuration() / 100 times the progress values. The fade-in, fade-out and delay values are still progress / 10 as a float, written to the item on every change. The volume title still shows the raw progress with a percent sign, and volumeListener.onVolumeChange still gets position and progress.

Since behaviour is meant to be identical, the checks are regression ones. A test should confirm that moving the trim bar to, say, 25 on a 60000 ms item still sets startMs to 15000 and updates the labels. The fade and delay bars at 25 or 15 should still store 2.5 s or 1.5 s on the item. The volume bar should still report the same value to the listener. A clean compile with @Override intact is the first sign the renames didn't break the overrides.